The v3beta protobuf descriptor holders, starting with ChannelModel, do not compile against the real protobuf-java runtime. They import classes that don't exist at those top-level locations and call a FileDescriptor factory the runtime doesn't offer. The DTO layer needs to build against standard protobuf-java so the SDK can ship.

ChannelModel imports Descriptor, FieldAccessorTable and FileDescriptor as if they were top-level classes in com.google.protobuf. In protobuf-java they are nested: Descriptor and FileDescriptor live inside Descriptors, and FieldAccessorTable lives inside GeneratedMessageV3. The static descriptor field also calls FileDescriptor.buildFrom with a String array and a dependency array. Generated code uses internalBuildGeneratedFileFrom for that signature, so I'll switch to it rather than a differently shaped overload. The descriptor lookup through getMessageTypes().get(0) already uses the real API and can stay.

The same breakage runs through every v3beta DTO: AuthDto, ChannelDto, GroupDto, GroupEvent and probably others. Some of them still use unclear short names like t1 or k1_2, and those need the same mapping onto the real types. I'll fix them all together so the package compiles as a whole. A test should load each class's getDescriptor() and confirm the message descriptors and field accessor tables initialize without errors.